The comments above the moved case bodies in this file carry work-log tags such as "(session 24, helper K2b)" and "(session 24, helper K2L)". These tags say nothing about the code and will mislead anyone who reads the file later. Each comment should still explain what the case does, why nothing creates it, and which types it lacks, but without the session or helper notes.

In this file, the comment block above case 8 in SuspendLambdaBodyCopies and the doc comments for case 4 and case 2 each carry a parenthetical naming a session and a helper. These tags record how the bodies came to be moved. They say nothing about the bodies themselves, whose callers and missing types the rest of each comment already covers. The fix is to drop the parenthetical and leave every other explanatory sentence alone. Where the tag begins or ends a line, I rejoin the line so the sentence still reads cleanly: "moved here verbatim from its create and invokeSuspend switches:" runs straight into the description. I am not rewriting the comments wholesale. What they say about creators (SwipeSettleLambda, DragGestureLambda, SearchActionHandler) and missing types still needs to be accurate, so it stays.

No code changes, so behaviour stays the same. The file remains out of the build, and nothing needs a test beyond checking that the comments still parse as comments. The same tags appear in the sibling copy files, so I clean those in the same pass. Where a sibling's wording relied on history, such as "committed" or "went with it", I restate it in the present tense. That keeps every note describing the tree as it stands now.